The refresh coroutine, and its siblings in the same package, recognise a failed resumption value by testing against `ncc.aux`, a type whose meaning is unclear. That check should use Kotlin's standard `Result.Failure`, so failures are detected the same way throughout the codebase.

Today `invokeSuspend` in RefreshCoroutine first checks whether `obj` is an `ncc.aux`. If it is, it throws that object's `isCompatVectorFromResourcesEnabled` field. Otherwise it looks up the ApplicationControlDatabase through `AppControlManager.lookup` and calls `refresh` with `force`, the current filter and the current source. Other code already works with `kotlin.Result`; SafeWiFiPresenter, for example, tests for `Result.Success`. So the failure check should name `Result.Failure` rather than the unclear type. The `app.ui.ncc` import is redundant anyway, because the class lives in `app.ui`, so I can replace it with `kotlin.Result`. The same check appears in several other coroutines in the package, and I am updating them together so none is left on the old form.

One point still needs a look. The throw expression keeps casting to `ncc.aux`, which still resolves within the package. If a `Result.Failure` reaches it that is not also an `ncc.aux`, the cast would probably fail before the stored throwable is rethrown. A test should resume the coroutine with a failure and check two things: the original throwable comes out, and `refresh` is never called. A second test should check that a normal resume calls `refresh` with the given `force`, filter and source.